The end-to-end single-player game test is not dependable about combat. It sets the player's fighter down near the computer's command centre in one Move phase and fires a single volley in a later Combat phase. The test then requires that both the player and the computer have dealt damage within the 12-turn cap. One volley at a structure, from a spot picked before the phase's movement runs, does not reliably lead to an exchange of fire in both directions. The test should keep the fighter in contact until both sides have really dealt damage.

Right now the loop does three things in order. First, in the first Move phase, it orders the fighter to a point 600 to the right of where it starts. Then, in a Move phase once `turn >= 3`, it moves the fighter to 700 beyond the computer's "Command Center" on the render thread, and marks `staged`. After that, in the next Combat phase, it issues every `AbilityAttackLaser` at the base exactly once and marks `fired`. At the end it asserts `staged && fired` and that both `you.stats.damageDealt` and `computer.stats.damageDealt` are above zero. Everything rides on that one staging and one volley. The fighter is placed before the Move phase is carried out, so where it stands when combat begins is not pinned down. And a command centre, 700 away, is probably not a target that reliably shoots back.

I'll move the staging into the Combat phase itself. As each Combat phase starts, from turn 3 on, while the fighter is alive and either side still has `damageDealt == 0`, I put the fighter 300 beside a target and fire every laser at it. The target is a computer "Fighter" if one exists, because a fighter is likely to return fire. Otherwise it is the command centre. This repeats every combat until both sides have scored, so one miss or one quiet turn no longer sinks the test. The `fired` flag goes away. `staged` is set only when there really was a target, and the final check is just `assertTrue(staged)` followed by the two damage checks. I looked at keeping the Move-phase staging and simply shortening the distance. That still leaves the position exposed to whatever the Move phase does, and it still leaves a single shot.

There are edge cases. If the computer has neither a Fighter nor a Command Center, nothing is staged for that turn and the loop carries on. The fighter's own death stops any further staging, and the damage assertions then report the failure. `find` is called twice when a fighter exists, which does no harm.

The sanity check that the first move order took effect used to be gated on `moved && !staged`. Staging no longer happens in Move phases, so I gate it on `turn == 1` instead. That pins it to the phase where the move order was issued. What the test should pin down is this: the fighter moves on turn 1, contact is made in combat, and both sides deal damage before the turn limit.